The feed grid has three problems. Thumbnails that once failed to load keep a white background after the row is recycled, even when the new image loads fine. An advert card opens a link chosen separately from the image it shows, and can open a different one on each tap. The last row, which has no row after it to pair with, goes through an exception instead of being treated as a normal card. Each card should look clean after recycling, open the link of the advert it shows every time, and end the list as a normal card.

Three separate flaws sit in the adapter's bind and view-type code, and they share one cause. Each bind depends on state left over from an earlier moment instead of setting that state itself. For thumbnails, the Picasso onError callback sets a white background and CENTER_INSIDE before it loads the no-image drawable. Each bind resets the scale type to CENTER_CROP, but nothing ever clears the background. A recycled view that once failed therefore shows white behind any image that later loads. The comment in onError already says the success path never resets it.

The fix is to clear the background at the start of each bind, next to the scale type reset, in both image branches that use this pattern. I prefer this to clearing it inside the success callback. The bind is the one place that always runs, and clearing early also covers the gap while the new image is still loading. ItemInChannelAdapter gets the same treatment so the two adapters behave alike. One thing to check is that setBackgroundResource(0) drops any background the layout gives the thumbnail. I need to confirm the layout relies on none.

For adverts, both TYPE_AD_LEFT and TYPE_AD_RIGHT call getTools.getRandomArrayString once to choose the image, taking element 0. The click listener then calls it again on every tap and takes element 1. The image and the target come from unrelated random picks, and repeated taps can open different links. The fix is to pick once per bind, keep the result in a final local the listener captures, and read both elements from it. Picking once per tap would be simpler, but it would still break the link between image and target. The pick also moves inside the surrounding try, so a failure there is now caught at bind time and no longer escapes from onClick. The comment should narrow to say only startActivity can fail uncaught. The old code cast each element to String. I need to check that the return type of getRandomArrayString fits a typed ArrayList<String>, or the assignment will give an unchecked warning.

In getItemViewType, the branch for even positions calls getItem(position + 1).getSpecial() without a bound. On the last row at an even position this runs past the end, throws, and the catch falls back to the base adapter's type. That hides a normal case behind an exception, and the type may not even match what the row should be. Adding a guard that position + 1 < getCount() before the lookup lets the check fail normally, and evaluation continues to the later branches. The comment that used this as its example of an exception needs to change to say the last row is a normal row. The odd-position branch looks back at position - 1, which always exists for position > 0, so it needs no guard.

Edge cases: a last row at an odd position was already fine. A list with only the header positions never reaches these branches, since position 0 is caught first. I should also make sure an advert or special check earlier in the chain does not shadow the new path for the last row.

For tests, the feed test should assert that the view type of getCount() - 1 is TYPE_NORMAL. It should also tap an advert card several times and require every started intent to carry the same data string as the first. The background reset is harder to see in a unit test. A possible test fails an image load, rebinds the view with a good image, and checks that the background is gone.